The move-string parsing in ChessMove is hard to read and easy to break. The algebraic parser and the fixed-format "e2-e4"/"e2xe4" parser step through the string with a chain of numbered temporaries (startingPos1, startingPos2 and so on) next to a separate startingPos that is reassigned by hand. Keeping track of which index points where is confusing, and any later edit risks an off-by-one. Tidy this so the cursor moves through the string in one obvious way, while every accepted or rejected move string, and every parsed field, stays exactly as it is today.

Both parsing routines walk a cursor over the move string, but they do it awkwardly. Before each read they compute a temporary such as startingPos1 = startingPos + 1, read move.charAt(startingPos), and then reassign startingPos to startingPos1 or startingPos1 + 1 depending on the branch. In the fixed-format parser the chain runs to startingPos5, and only that last value goes to parseMovePromotionCheck. It works, but you have to trace every temporary to confirm the cursor ends where the next step expects it. The capture and dash branches also reset startingPos differently depending on whether the first character was the separator.

What we need is for each character read to move the cursor forward at that same spot, so I'll use move.charAt(startingPos++) throughout. I could wrap the cursor in a small helper object or switch to a CharacterIterator, but either adds machinery for what is plain sequential reading. Post-increment matches the existing style and drops every temporary. startingPos looks like a parameter that the body already reassigns, so it is probably not final, but I'll confirm that in both methods.

The branch logic needs care. In the capture branch, if the first character is 'x' the old code leaves the cursor at the original position plus one, which a single post-increment also does. If it is not 'x', the old code reads rank1 at the original plus one and leaves the cursor at plus two, which a second post-increment reproduces. The dash branch follows the same pattern with '-'. The destination pair file2/rank2 and the plain char1/char2 branch each advance by exactly two. That matters because the else branch then tests startingPos < move.length() before reading char3, so the cursor has to land precisely at the original plus two. In the fixed-format parser, five increments bring startingPos to the old startingPos5, so parseMovePromotionCheck gets the same offset. The length guard move.length() - startingPos < 5 runs before any increment and is unaffected.

Nothing outside these methods should need to change, since signatures and results stay the same. Some code between the rank1 reset and the destination read is not touched by this rewrite. I should check it doesn't read startingPos expecting an intermediate value, which it probably doesn't because the old code had already reassigned startingPos before that point.

Tests should pin behaviour, not structure. For the algebraic parser I want "Nxd5" (the first character is the capture mark), "exd5" (file only), "Nb1xd2" (file and rank) and the equivalent dash forms. I also want a plain "e4" with and without a trailing character, to exercise the char3 bounds check. For each, I'll assert the start file and rank, the destination square and isCapture. For the fixed-format parser I want "e2-e4", "e2xe4", a promotion suffix to make sure parseMovePromotionCheck sees the right offset, a string shorter than five characters after the start, and a bad middle character. The last two must still throw IllegalArgumentException.